Toggling email or push alerts on a saved search should keep working now that saved searches come from the app-wide repository, which covers both the device and the server, instead of a device-only store. The toggle's search use case should read the user's settings from the local database.

Right now the fallback path in AlertsToggleHandler builds searchUseCase by passing searchRepository and schedulers to io.sentry.clientreport.a_2, an oddly named class whose role is unclear. Repositories.searchRepository no longer returns searchdata.SearchRepository. It now returns search.repository.SearchRepository from AppRepositories, so the old constructor arguments probably no longer match. I could adapt a_2 to the new repository type. But what the use case needs here appears to be the user settings kept in the database, not the saved-search list, so I'll pass it the user settings DAO from MiveniaDb.getInstance(context) instead.

To make those calls read cleanly I need the getInstance and userSettingsDao helpers imported from app.di. The searchRepository value is still built in this block and is probably used further down, so I need to check that it still fits the new return type. MiveniaDb.getInstance takes the same context as the other dependencies, so the handler and the rest of the app should share one database. A test should confirm that the handler builds without error and that toggling push or email alerts on a saved search still reads and updates the user's settings.